Private texts that other users send in a room do not reliably reach the room's private-chat list. The session SDK posts each incoming private text on the "Live" plug-in bus, but the room's private-chat receiver listens there for a different, app-side message type. The list should be built from what the SDK actually posts. Each sender should get one conversation holding their text exactly once, with the newest conversation first.

Right now `ChannelEventBinder` checks that the "Live" plug-in bus exists and is an `EventBus`. If so, it observes `app.channel.admin.ChatMessage` there and passes each one, cast, to `handlePrivateChatTextEvent`. That message is the one `RoomDetailInfoEvent` builds in `sendOnChannelPrivateNewMessageArrival` and posts through `LiveChannelHolder.getChannel()`. So the list depends on the app re-posting its own wrapper into the plug-in's bus, not on the event the SDK puts there. I'll introduce a plain event in `pluginevent` carrying uid, nick, text and extInfo, and have the binder observe that type and cast to it. The null and `instanceof` guard stays the same. `RoomDetailInfoEvent` then posts its `ChatMessage` to `EventBus.getDefault()` instead of the Live channel. Without that, the receiver would probably get a text from two paths, or from the wrong one. Its doc comment needs to drop the mention of the Live bus.

The receiver's `handlePrivateChatTextEvent` signature has to accept the new type too. Several plug-in files import `ChatMessage` under an alias such as `ChannelLeaveProvider` or `PrivateChatTextArgs`. Each of those imports needs to point at the new class so its code keeps compiling. A Robolectric test should start the plug-in and post two texts, from uids 7 and 8, on the Live bus. It should then assert that the conversation order is 8, 7 and that each conversation holds exactly its one text.